In RingTab, two things misbehave. The unset-ringtone dialog always shows the first row checked. But pressing OK without tapping a row can apply whatever was picked the last time the dialog was open, not that first row. Sharing by email also sends the invalid MIME type "plain/text", so the app chooser may not offer the right apps. Both should behave as the user expects.

The dialog passes index 0 to setSingleChoiceItems, so row 0 appears checked. The OK handler, though, switches on iChoice, which is a static field. It is only written by the row listener and is never set when the dialog is built. As a result, a value from an earlier showing, or even from an earlier activity instance, survives, and confirming without a tap applies that old choice. The fix is to set iChoice to 0 right before setSingleChoiceItems, so the variable matches the checked row every time the dialog opens. I could also drop static, but that would not help if the same activity opens the dialog twice, so the reset is the real fix.

In the share menu's email case, the ACTION_SEND intent sets "plain/text". That is not a valid MIME type; it should be "text/plain". A test should open the dialog, tap the second row and confirm, then reopen it and press OK without tapping. It should expect vibrate, which comments in the other RingTab files say is what index 0 maps to. A second test should check that the share intent's type is "text/plain".